The damage-event handlers for the lifesteal and curse-of-backfire enchantments store the post-reduction damage in a local named `deltDamage`, a misspelling of "dealt". Please rename it consistently so the code reads correctly. Behaviour must stay exactly the same.

In LifeStealEvent, once the enchantment level is above zero, the handler reads `event.getNewDamage()` into `deltDamage`. It then multiplies that by the config percentage, which is scaled by level, to get `heal`. CurseOfBackfireEvent has the same pattern: `deltDamage` times `0.1f * level` gives `backfireDamage`. The name is a typo for "dealt". The comment right above it already talks about what was "actually dealt", so the mismatch stands out to anyone reading the code.

This is a pure local rename to `dealtDamage`, and in each handler it touches only the declaration and its single use. I won't rework the calculation or pull the shared read-and-scale step into a helper. That would change more than the naming fix needs, and the two handlers scale differently anyway: one uses a config percentage, the other a fixed 0.1 per level. Since nothing observable changes, no new test is needed. Existing behaviour around heal amounts and backfire damage should simply still pass. I'll also grep for any other `delt` spellings elsewhere in the project.